When the app starts without the Bluetooth connect permission, it shows the warning and stays idle. It does so even after the user grants the permission in the dialog shown at start. Granting it should bring the app up as a start with the permission would have, without a restart.

At startup the activity asks for BLUETOOTH_CONNECT, and the test shows it reporting "Please Allow Bluetooth Permission Before!!!" with no connection when the permission is missing. Nothing in the activity reacts to the user's answer, so AppState.enabled stays false and no adapter or connection is set up. I'll override onRequestPermissionsResult. I won't trust the request code or the result array. I'll re-check the permission with ContextCompat and act only if the app isn't enabled yet, so a repeat callback or an unrelated request does nothing. The body then mirrors what the start path probably does: set enabled, fetch the default adapter, reset deviceName to "no devices", and finish with a toast if there is no adapter. After that it calls startConnection if Bluetooth is on, or asks to enable it with request code 3. I should confirm those values against the start code.

The test should start without the permission, pair the car, and deliver a granted result. It then asserts that AppState.connection is set and that the devices menu launches its activity with request code 2.